The night-mode switch animation screen fails to apply the change in two situations. Below Lollipop, switching night mode on never takes effect, and the screen only closes when the user touches it. On any version, touching the screen during the switch-on animation closes it before the change is applied, so night mode silently stays off. Switching on should always take effect, and the screen should close by itself on old devices, whether or not the user touches it.

Right now onCreate starts the zoom animation and the worker thread only when SDK_INT is at least LOLLIPOP. The thread's UI runnable calls animationTrailGONE when flag is false and otherwise goes on toward finalCall. finalCall applies the switch-on change, but only inside the flag branch, and finishes 300 ms later from its own thread. Below Lollipop none of that runs. Switching off is already applied in intializing, but switching on never is, and nothing calls finish. The touch listener finishes the activity straight away, so the pending runnable can leave without calling finalCall.

I'll keep the fix small. Below Lollipop I call finalCall directly. In finalCall's non-flag path I call finish at once, since there is no animation to wait for. In the runnable I check isFinishing first: if the user has already touched the screen, I skip the animation steps and go straight to finalCall so the change still lands. I prefer this to moving the change into the touch listener, because finalCall stays the single place that applies the switch-on change. A finish that repeats in finalCall's delayed thread after a touch should be harmless, but that is worth a look. The comments and the finalCall javadoc need updating. A test should force SDK_INT to KITKAT and check that the screen is finishing, that OverlayService starts, and that the night-mode status becomes "T".